The Mintegral adapter reads its app id, app key, placement id and unit id from one-letter fields on ZAdOption and ZAdUnit. It is easy to fill the wrong field and hard to see which network a value belongs to. Integrators should set the Mintegral values through clearly named fields (mintegralAppId, mintegralAppKey, mintegralPlacementId, mintegralUnitId). The adapter should also use Mintegral's public SDK type, so setup is readable and hard to get wrong.

Today `directInit` takes the app id from `option.e` and the app key from `option.f`. `directLoad` takes the placement id from `adUnit.e` and the unit id from `adUnit.f`. Other networks share these one-letter fields: Pangle reads `option.d` and `adUnit.c`, IronSource reads `option.b`, `option.c` and `adUnit.b`. So nothing in a name ties a value to a network. The SDK handle is typed as `com.mbridge.msdk.system.a`, whose meaning is unclear. I'm declaring it as `com.mbridge.msdk.MBridgeSDK` instead, which is what `MBridgeSDKFactory.getMBridgeSDK()` probably exposes publicly. `getMBConfigurationMap` and `init` still need to resolve on that type.

The fix is a rename, not added logic. The empty checks with `TextUtils.isEmpty`, the `notifyAdError` codes and the messages stay exactly as they are. ZAdOption and ZAdUnit must declare the new per-network fields, and every adapter reading the old letters has to move over with them. Pangle and IronSource are being updated alongside this. Any remaining callers and sample configs that set the old fields still need a look. Tests should pin down two things. An empty `mintegralAppId` or `mintegralAppKey` yields INIT_ERROR with the existing message. An empty `mintegralPlacementId` or `mintegralUnitId` yields LOAD_ERROR with its existing message.